Loading a properties file fails when it shouldn't. A name with a leading slash, such as "/environment.properties", never loads, and a missing file surfaces as a NullPointerException rather than an IOException. Resolution from the classpath root, with a fallback relative to the class, should work, and a file that is truly missing should throw an IOException.

Today the loader first asks the context class loader for the resource and calls Properties.load on the result. That getResourceAsStream returns null when nothing matches, and a name with a leading "/" never matches there. load then fails on the null stream, probably with a NullPointerException, which the IOException catch does not handle. So the fallback through this.getClass().getResourceAsStream, which does treat a leading "/" as the classpath root, is never reached. There is a second fault. Even when the fallback does run and succeeds, the outer catch still logs ioEx1 as fatal and rethrows it, so the good result is thrown away.

I'll check each stream for null and throw a FileNotFoundException carrying the location. It is an IOException, so the existing catch blocks take it without new exception types. I'll also drop the trailing log-and-rethrow of ioEx1, so a successful fallback returns normally. If both lookups fail, the second FileNotFoundException is logged and rethrown. Tests should show that "/environment.properties" loads and contains geo.jdbc.url, and that "missing.properties" throws IOException.